GameSession holds its helper object as the game-package GameHelper type, but the session should carry the model-level PlayRecord. Callers that store or read a play record on the session currently can't. The session's field and accessors need to work with that model type so the rest of the game flow can share it.

Right now GameSession imports valbevo.game.model.GameHelper and keeps a private gameHelper field of that type. getGameHelper and setGameHelper expose it directly. The object the session really has to carry is the PlayRecord from valbevo.model, where the other session data types already live: ChatMessage, ToyInfo, UserInfo2 and VipGoldInfo. So I'm switching the import, the field type and both accessor signatures to PlayRecord. I'm keeping the field and method names as they are, so callers of getGameHelper and setGameHelper don't need renaming. The name is a bit misleading now, but renaming can come later.

Every call site that passes a GameHelper into setGameHelper, or reads the result of getGameHelper as a GameHelper, still needs a look. Those sites have to build or accept a PlayRecord instead, or the project won't compile. If PlayRecord doesn't offer the members callers use on GameHelper, those uses need adjusting too. A simple test should set a PlayRecord on a GameSession and check that getGameHelper returns the same instance.